In the interest-bearing open receivables report DAO, the method `pesquisaTituloReceber` builds its result list with an unchecked cast and has to silence the compiler warning about it. The method should stay type-safe without any warning suppression, so the file compiles cleanly and real warnings stay visible.

Right now `pesquisaTituloReceber` stores the result of `dao.namedQuery(TituloReceberComJurosReportView.class, ...)` in a `List<?>` and then casts it to `List<TituloReceberComJurosReportView>` on return. The method carries `@SuppressWarnings("unchecked")` to hide the warning from that cast. Because the call already passes the view class, `namedQuery` probably returns a list typed by that class parameter. If so, the wildcard only throws that type away, and the cast then has to put it back. I still need to confirm `namedQuery`'s generic signature. If it returns a raw `List`, typing the variable directly would just move the unchecked warning to another spot.

Assuming the signature is generic, I'll declare `resultado` as `List<TituloReceberComJurosReportView>`, return it directly, and drop the annotation. This fixes the cause rather than keeping the suppression in place. Runtime behaviour doesn't change, since generics are erased, and the query and its parameters stay untouched. The real check is that the class compiles with no unchecked warnings. The existing report tests, if any, should still return the same rows.